The "Mine" tab item delegates extend BaseItemViewDelegate as a raw type. To satisfy the untyped view-type check, each one repeats the same cast-and-forward override. The category delegate should declare its binding and entity types on the base class, the same way its sibling delegates do. That keeps type checking intact and removes the duplicated boilerplate.

MyCategoryItemViewDelegate extends BaseItemViewDelegate raw. Its convert already takes a ViewDataBinding and an ICommon.IBaseEntity. Because the class is raw, it also overrides isForViewType(Object, int) just to cast the item to ICommon.IBaseEntity and call the typed overload. Its own comment warns that the cast throws for any other item. The base class now seems to take two type parameters, binding then entity, as MyOrderItemViewDelegate and MyLogisticsItemViewDelegate now use. So I'll declare BaseItemViewDelegate<ViewDataBinding, ICommon.IBaseEntity>, which matches the convert signature, and drop the forwarding override.

This fits better than keeping the raw type and its override. With the parameters declared, the typed signatures should line up with the base class, so the Object overload is probably no longer needed. I still need to confirm that the base class handles the untyped dispatch itself. The comment above the override describes it, so it has to go or be reworded. MyHeaderItemViewDelegate gets the same treatment. A test should check that isForViewType still picks this delegate for category entities and rejects other entities.